The car status presenter still takes its three data sources as plain Observables, even though it immediately casts them to concrete use case types. A caller that passes any other Observable compiles without complaint and then fails at construction with a ClassCastException. The presenter also logs through an older in-house wrapper, not the project's standard logging library, unlike code being moved over elsewhere. The constructor should declare the use case types it actually needs, so wrong arguments are caught at compile time. All log output should go through the standard library, with the same messages and levels as today.

Right now CarStatusPresenter's constructor accepts Observable<List<SeatCar>>, Observable<Void> and Observable<List<CarStatusCategory>>. The comment above the body says these are cast to concrete use case types, and any other Observable subclass fails there with a ClassCastException. The rest of the class only uses them through execute(...), with a subscriber and sometimes an argument, as in carsUseCase.execute(new CarsSubscriber()) and deleteCarUseCase.execute(selectedCar, new DeleteSubscriber()). Logging throughout goes through Logger2.debug and, in one place, Logger2.error.

The signature says more than the class can accept. The presenter needs objects that can be executed, not just any stream. Declaring Observable hides that contract until run time. Other files are moving the same way: LanguagePresenter's constructor takes a UseCase<List<Language>>, GetCarPreviewsUseCase extends UseCase<Void> and builds an rx Observable, and CarDataBus returns rx Subscription and logs with Timber. The presenter should match.

I'm changing the three parameters to UseCase<List<SeatCar>>, UseCase<Void> and UseCase<List<CarStatusCategory>> instead of keeping Observable and adding instanceof checks with clearer messages. A check would still only fail at run time, while the typed parameters move the failure to compile time, and no call in the class needs the wider type. I'm also not keeping a thin Logger2 that forwards to Timber. Calling Timber directly removes a layer that the other migrated files have already dropped. I'm adding imports for rx.Observable and timber.log.Timber. The conversion code and the stringsRepository calls use Observable, so I want that name resolved explicitly.

The log mapping has to keep levels. Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e. The exception overloads map one to one, so Logger2.debug(e, "Exception loading cars from database") becomes Timber.d(e, ...), and the delete-failure log also stays at debug level. Format strings with %s, like the VIN messages, keep working because Timber formats its arguments. The one concatenated message, "onNext seatCars: " plus the list size, stays concatenated. I'm leaving message text alone, leading spaces included, so anyone searching logs still finds the same lines. Nothing else changes: selection, clearing the session when the deleted VIN matches carSession.getUserId(), and the categories flow all stay the same.

Callers need updating. Every place that builds CarStatusPresenter, probably a DI module or the screen that owns it, must now pass UseCase instances. Any that passed a bare Observable will stop compiling, and that is the point. Test code that mocks these parameters as Observable must mock UseCase instead. Timber only prints when a tree is planted, so I need to check that the application does that in debug builds. Otherwise this screen goes quiet in the log. The class comment about casting to concrete use case types no longer describes the new signature. I'll review and reword it so it doesn't suggest a run-time ClassCastException the types now prevent.

Tests should build the presenter with mocked UseCase objects and check the wiring. selectCar sets the selected car and clears the categories. deleteSelectedCar calls deleteCarUseCase.execute with the selected car, and clears the session only when the VIN equals the stored user id. The positive dialog button triggers the delete, and any other button only dismisses the dialog. A test that plants a recording Timber tree can also pin down that the error path in the categories subscriber logs at error level with its exception.